With a StaggeredGridLayoutManager, the endless scroll listener reports the wrong first visible item: it comes out equal to one of the last visible positions. The first visible position should be computed correctly so load-more triggering and any logic based on it behave properly.

In the StaggeredGridLayoutManager branch, I ask the manager for the first visible positions per span and then pass that same array into findLastVisibleItemPositions. That method fills the array it is given and returns it, so by the time findMin runs on firstVisibleItems, the array holds the last visible positions. As a result, firstVisibleItem ends up as the smallest of the last positions, not the true first one. lastVisibleItem is unaffected because findMax reads the returned array.

The fix is to give the last-position query its own array sized by getSpanCount(), as the first query already does. I could instead compute findMin before the second call, but that leaves two names aliasing one buffer, which is easy to break again. A test should use a staggered grid with several spans, scroll so rows are partly visible, and check that firstVisibleItem is below lastVisibleItem and matches the smallest first-visible position.